When the tree selection is cleared, for example by a control-click on the selected module, the Operations menu still offers the module items Settings and Personalities as enabled. They should become disabled whenever no module is selected, so that no module operation can be started without a target.

In the main frame, a control-click on the selected module clears the JTree selection. The Operations > Settings and Personalities items should follow that state, but today they probably stay enabled after the selection goes away. That suggests the enabling happens only when a module is selected, and nothing disables the items when the selection becomes empty. I need to check where the tree-selection listener updates these menu items and make it disable them when no path is selected, not only enable them when one is.

The test runs over TCP and selects module 1. It then calls clearSelection on the tree through invokeAndWait, which is what a control-click does. After that it asserts that both menu items are disabled. A finally block reselects module 1, so later tests still start with a module selected.